The flying gift banner starts its combo count at the wrong number. A gift sent once can show a count equal to the gift's id rather than the amount the viewer actually sent. The full-screen stream feed can then report that same wrong number. On top of that, the gift entry code treats the gift item as if it were a "user", and uses badge names that don't match the VIP and super-VIP meaning. That makes this sort of mix-up easy to repeat. The banner should start from the sent amount, and the code should name things for what they are.

When a FlyGiftView is built, it sets its count field from entry.getGiftId(). The counter therefore begins at the gift's identifier, not at the amount that came with the first send. Later repeats of the same gift from the same user go through addCount, which adds onto that wrong base, so the error carries forward. The StreamViewFragment finish handler uses giftView.getCount() for non-merged entries, so the feed item probably shows the bad number too. The fix is to start count from the entry's first amount. I'll call that accessor getFirstAmount, which fits the amounts list that merged entries already keep.

The root cause looks like naming drift. GiftEntry holds a GiftItem in a field called user, reached through getUser(). Its flags are called badge and vipBadge, though they really mean VIP and super-VIP. In PublishStreamFragment.flyGift, the parameters passed to addGift as count and userId are named currentViewers and totalCount. The flags passed as badge and vipBadge are named isMerged and hasVipBadge. With names that far off, picking the gift id for the count is an easy slip. Patching only the count would leave that trap in place, so I'm renaming throughout: getGift() for the gift item, isVip() and isSuperVip() for the flags, and matching parameter names in addGift and flyGift. The same cleanup applies to addHeartFromUser's parameters.

Other call sites have to move with the rename. FlyLayout's onShown and onFinished look up GiftType by the gift's code. Its merge loop compares view.getEntry().gift.getId() with the incoming gift. mergeIntoPending and the GiftEntry constructor calls are affected as well. StreamViewFragment builds FeedItems and the image cache key from the gift's image URL, prefix and suffix. GiftEntry itself changes too, and anything else that still calls getUser() or hasBadge() needs a look. The order of arguments into addGift stays the same; only the names change. The PublishStreamFragment log line should print quantity and userId under their real names.

A test should pin down that a fresh FlyGiftView reports getCount() equal to the amount it was given, not the gift id. It should check that a repeat of the same gift and user adds to that amount. It should also check that the avatar and name badges follow the VIP and super-VIP flags, with super-VIP winning when both are set.